Several request-parameter builders in UrlParams write the SMS verification code into the debug log along with the other parameters. These are the forgot-password, WeChat login and driver phone-change builders. The codes should stay out of the logs, and the requests must still send them unchanged.

In the forgot-password builder, the parameters are copied into logParams, and only "password" is removed from that copy before XLog.e prints it, so "smsCode" still gets logged. In the WeChat login builder and in the driver phone-change builder, "smsCode" is put into params before the log call. XLog.e and AppLog.e then print the whole map, code included. The returned maps must keep the code, because the server needs it.

For the forgot-password builder, the log copy already exists, so I'll also remove "smsCode" from logParams. For the other two, which have no copy, I'll move the put after the log line. That keeps the request contents the same and avoids an extra map. A plain HashMap has no ordering guarantee, so moving the put doesn't matter to the request. A test should check that each returned map still contains "smsCode" with the given value, and that the logged string does not contain it. Other builders in the file that log codes probably deserve a look too.